The band events list keeps paging forward on its own when all its rows fit on screen, including when it is empty. Each scroll callback then advances the offset by another 100. Next-page loading should happen only when the user actually scrolls to the end of a list longer than the screen.

In the scroll listener's onScroll, the end-of-list check is just firstVisibleItem + visibleItemCount == totalItemCount. That is also true whenever every row is visible at once, and it holds for an empty list, where 0 + 0 equals 0. Each such callback loads the next page and bumps the offset by 100. Reloading the adapter probably fires onScroll again, and the same condition holds again, so the offset keeps creeping up with no user scrolling at all.

The fix I want is to also require visibleItemCount < totalItemCount. That way a list that fits entirely on screen, empty or not, never triggers a page load from here, while a genuinely longer list still loads when its last row comes into view. I'll keep the existing equality and just add this guard rather than restructuring the listener. A test should cover three cases. An empty adapter should trigger no load. A short list that fits on screen should trigger none. A long list scrolled to its end should load exactly once per reach.